The Google user module replaces a handler inside the API manager with a proxy, but the proxy is built on whatever looper the calling thread has. If the thread has no looper, or a different one, messages go astray or construction fails. The proxy should run on the same thread as the handler it wraps.

Right now the code reads the original Handler from the apiManager field by reflection. It builds a HandlerProxy with the no-argument Handler constructor and stores the proxy in that field in its place. The no-argument constructor binds to the calling thread's Looper. So the proxy lives wherever this setup code happens to run, not on the looper that apiManager expected. On a thread without a looper, the constructor probably throws. On some other looper thread, the messages the proxy forwards to setTarget's handler get processed on the wrong thread.

The fix is to give HandlerProxy a constructor that takes a Looper and passes it to super, and to build the proxy with originHandler.getLooper(). I prefer this to requiring the setup to run on a particular thread, because it holds no matter who calls it. A test should create the proxy from a thread with no looper and check that it builds, and that messages are dispatched on the original handler's thread.